The top bar composable in Widgets keeps running the first action callback it was given. When a caller recomposes it with a new onAction lambda, for example one that captures updated state, tapping the action still runs the old lambda. The action should always run the callback from the latest composition, as onBack and the other parameters already do, so the bar never acts on stale state.

Right now the function builds its dirty flags from titleText, subtitle and onBack, but onAction gets no changedInstance check, so its slot never records whether the caller passed a new lambda. Further down, the FunctionWrapper(29, onAction) is stored through rememberedValue and rebuilt only when the slot holds the empty sentinel. The first onAction therefore gets cached for the life of the composable, and later lambdas are ignored.

The fix follows the existing pattern. I OR in composerImpl.changedInstance(onAction) ? 67108864 : 33554432, which fills the next slot above onBack's 8388608/4194304 pair. Then, at the remember site, I read that slot from dirtyDefaults, which probably carries those bits through from dirty, by masking with 0xe000000 and comparing to 67108864, the "changed" value. The wrapper is rebuilt when that holds or when nothing has been remembered yet. I don't rebuild the wrapper on every composition, because that would allocate each time and break callers that rely on a stable instance. The skip check uses 0x2492493 and probably already covers this slot, but I still need to confirm the new bits fit it. A test should recompose with a different onAction and check that a tap runs the new one, and should check that recomposing with the same instance keeps the same remembered wrapper.